Several board-screen tests each build BoardActivity by hand with the same home-screen extras and then wait for the new game to begin. This duplicated setup should live in one shared place, so that every test starts the board the same way and the start-up wait cannot drift apart between copies.

In SettingsActivityTest, the per-case loop builds BoardActivity through Robolectric.buildActivity. It passes an Intent with session 13, game type 10 and difficulty 11, calls setup(), then waits until vm.isGameStarted is true and gameCompletion is false. BoardDialogsTest, BoardAdsTest, BoardActivityTest and InterstitialPreloadTest repeat the same sequence, all at level 10. I'm adding a shared helper in the testing package, next to waitUntil, that takes gameType and level and does both the launch and the wait. The wait belongs inside the helper so no caller can skip it. BoardActivityTest still adds its own wait for score, but only on top of the shared one.

Here, the call becomes startBoard with level 11. That keeps the difficulty this test used before, and the game type keeps its default of 10. The explicit wait goes away. The Intent is now built from the application context instead of the settings activity, which should not matter for starting the activity. The shownTexts checks that follow are unchanged and should still pass.